The gallery list adapter is out of step with the rest of the app. It reads audio rows from an older item model, using fields like name, time, type and song, while the other adapters are moving to the shared app model, which uses title, duration, extension and isAudio. Its image loading also goes through oddly named single-letter classes and fields whose meaning is unclear. I want the gallery rows to show the same title, size, duration, type, play icon and artwork as before, but built on the shared model and the image library's normal public calls. Then it stays consistent with the other list adapters and people can maintain it.

Right now onBindViewHolder casts the holder to AudioViewHolder and fills the text views from audioItem.name, size, time and type. It logs the type under the "TYPE" tag. It picks the play icon from ASSET_BASE_URL: "play_gif.gif" when the item is playing, "play.png" otherwise. For a song it loads the artwork from Uri.parse(audioItem.uri) with R.drawable.song as placeholder and error, then returns. For anything else it loads a frame from the file at audioItem.path with a 0.1 thumbnail factor and R.drawable.video as the fallback. All of the image work goes through classes named c.c.a.c_2 and c.c.a.k, methods a and b, and a field J. I can follow what they do from the arguments, but the names tell a reader nothing.

There are two needs. First, the adapter imports AudioItem from the com.beldarex model package. The other adapters in this change switch to app.model.AudioItem, so this one has to switch too or the item lists passed between screens won't agree. In the shared model the fields are called title, duration and extension, and the audio-or-video flag is isAudio instead of song. Second, since I'm rewriting these lines anyway, I'll express the loads with Glide's public API: Glide.with(context).load(...).into(...), and RequestOptions for placeholder and error. That matches how FileListAdapter, SongListAdapter and FolderAdapter2 are being rewritten, so all four adapters read the same way.

For the icon and the song artwork I'll chain everything in one expression. The song and video cases both used the same drawable for placeholder and error, so the order of those two calls doesn't matter. For the video branch I'll keep a RequestBuilder local, call thumbnail(0.1f) on it, and then apply options and into on that same local. I need to confirm that thumbnail changes the builder in place in the Glide version we ship, because I'm not reassigning its return value. SongListAdapter now guards against a null uri before parsing. Here the song branch still calls Uri.parse(audioItem.uri) directly, so I should check whether gallery song items can ever lack a uri.

The early return after the song branch stays, so audio items never reach the video thumbnail code. The other adapters are getting the same model and Glide migration. Any code that builds AudioItem lists for this adapter probably has to be moved to the shared model as well, and that still needs a look.

A test should bind a playing audio item and a non-playing video item. For each, it should check that the title, size, duration and extension land in the right views, that the play icon request uses the gif or the png as expected, and that the artwork request uses the song or video drawable as its fallback.